The structure-export test assumes the overworld around its spot is empty. Now that fresh overworld chunks are generated with real ground, its blocks at that low height sit inside terrain. The export then picks up stone or dirt around them, and the cleanup leaves holes behind. The test should check only the two blocks it places and leave the world as it found it.

The test places blockOpal at 30200, 20, 200 and blockHexium at 30201, 21, 200. It exports the box between those corners, given in reverse order, with reference point 30200, 20, 199, then checks the chat message and the file text. That box is two by two by one. Its other two cells, 30200, 21, 200 and 30201, 20, 200, were only air because nothing was generated there. With ground now filling overworld chunks, those cells are probably stone or dirt. The exported class would then carry blocks the assertions never expected. The finally block also overwrites the two placed cells with air, which now punches holes in generated ground instead of restoring it.

I could clear the whole box first and restore the original blocks afterwards. I could also run the test in the End, as the nuke test now does. Both add more to the test than it needs. Shifting every y up by 100 keeps the same x and z and the same shape: placements at 120 and 121, the export command with corners and reference point at 120 and 121, the comment, and the cleanup. At that height the box is almost certainly open air, though tall Extreme Hills terrain could in principle reach it, so this is probably but not surely clear. Setting the cells back to air then really does restore them. The test should still pin the exact "Structure exported to" message and the file's opening import line, though a stray generated block would change neither of them.